The ML Kit text reader no longer lines up with the code around it. It calls logger, config and image helpers that do not match what the rest of the identity module provides. Camera frames are not turned into ML Kit images in the NV21 format the camera produces. Still images are not passed to OCR as a scaled copy of the captured picture. The reader also fails when no text-read configuration is available, instead of using defaults. I want the reader to build and to read text from both frames and bitmaps, so capture that depends on OCR works again.

Today `MLKitTextReader` sets up its pieces through calls that do not match their collaborators. The default frame provider builds an `InputImage` through `ICustomTabsCallbackStub`, which is not an ML Kit factory. The class logger comes from `logger.log(this::class)`. The config is read from `dataLayer.getCaptureType().config`. The bitmap path passes `bmp.createBlankBitmap()` to OCR, which would be an empty image rather than the captured one. Non-MRZ text goes through `text.lengthOf(...)`. Logging uses a generic `log`, and the error report passes `exception = e`. `BaseTextReader` is moving to the `classLogger` extension, `OpenCvImageUtils.scaleBitmap`, `scaleFrame`, and `resolution`/`frameIndex` on frames, so this subclass has to follow those names too.

For frames I use `InputImage.fromByteArray` with `IMAGE_FORMAT_NV21`. The byte-array factory needs an explicit format, and NV21 is probably what the camera pipeline hands over. For bitmaps I reuse the base class's `scaleBitmap` rather than writing a second resize here, so frames and stills share one scaling rule. A null result from it still maps to `TextReadResult.Error`. For config I read `dataLayer.getConfiguration()?.getTextReadConfig()` and fall back to a default `TextReadConfig()` when either step is null. That way a missing configuration lowers OCR settings to defaults instead of failing. It stays behind the existing lazy, so it is read once per reader.

The classification dispatch keeps its shape: `CaptureType.DocBack` goes to `classifyMrz`, and everything else now goes to `classify(text, config, rotateBitmap)`. The result log becomes `verbose` and the failure log becomes `error` with the exception. The report call's named argument changes to `e = e` to match the `errorHandler.report` signature; that signature still needs a check. The encoded message arguments stay as they are. I also need to check that `classify` and `classifyMrz` exist with these parameters on the base or a helper.

Tests should fake the providers. The frame provider should receive the array, width, height and rotation unchanged, and a real run should build an NV21 image. The bitmap path should hand OCR the scaled bitmap, not a blank one, and should return `Error` when scaling yields null. A null configuration should produce default config behaviour. `DocBack` should route to MRZ classification. An exception from `provideResult` should yield `Error`, log at error level and report the exception.